The wallpaper tests and the daylight tests each define an identical private helper that looks up a colour resource through the test context. This duplication means any change to how test colours are resolved must be made in several places, and they may drift apart. Colour resource lookup should live in one shared place next to the other test utilities.

Today WallpaperTest has a private instance method, color(int id), and DaylightTest has a private static method with the same body. Both return Host.context().getResources().getColor(id). They are used to fetch R.color.day_sky_top and R.color.night_sky_top, which are passed to Host.near and Host.count as expected pixel colours. Host already gathers shared helpers such as context(), prefs() and key(int). A static color(int) beside key(int) fits that pattern, so I put the one-liner there and drop both private copies. I keep the same getColor(id) call rather than switching to a themed or compat variant, so the resolved values and the tolerances of 12 stay unchanged.

In WallpaperTest, the spinner-to-day check, the day scene check and the night-with-offsets check all change to Host.color. In DaylightTest, the day-to-night transition and the renderer's night sky count change the same way. No assertion logic changes. This is a refactor, so I need no new test. The proof is that both test classes compile and behave exactly as before. It is probably worth searching the test sources for any other local color helper or direct getResources().getColor calls that could use Host.color too.